The group adapter picks holders and click behaviour by comparing feed view types against the bare numbers 16 and 17. Those numbers mean nothing to a reader, and they can silently drift from the view-type values the feed model defines. The adapter should say which feed kinds it means (VK wall post, VK GIF) by name, without changing what the adapter does.

In VkGroupAdapter, onCreateViewHolder has a `case 17` that builds a FeedViewHolderTStBgif from the t_st_vk_gif layout. The bind path also compares against 17 to record GIF positions in the gifs map. The click handler opens the wall-post screen when `viewType == 16 && isNeedOpenVKScreen()`, and anything else goes through a WebObject. The numbers themselves are fine. The issue is that they are magic literals, and the same values are repeated in CategoryRecyclerViewAdapter's isViewTypeFeed and its holder switch. I'm moving all of those over to FeedObject's named view-type constants in the same pass. I'm also converting CollageBuilder's 0–14 switch to the collage-type constants.

I'm using FeedObject.TYPE_VIEW_T_ST_VK_GIF and TYPE_VIEW_T_ST_VK rather than private constants in the adapter, because getViewType() lives on FeedObject and a single definition can't get out of sync. One requirement is that these must be compile-time constants, static final ints, or the switch case won't compile. I should confirm their values really are 16 and 17 so behaviour stays identical. The surrounding comment that mentions "View type 16" could name the constant instead. No new tests are really needed. Any existing check that a type-17 feed gets the GIF holder and is flagged in gifs, and that a type-16 feed opens the wall post only when isNeedOpenVKScreen is true, should still pass unchanged.